The print-scheduling method in the USB printer driver is named with a stray numeric suffix ("3"), as though it were one of several variants. There are no other variants, so the name is misleading and makes the driver harder to read and maintain. It should have a plain, descriptive name without the suffix. Every place that reschedules the print timer should keep working exactly as it does now.

Today `schedulePrintTimer3` is a public synchronized method on `UsbPrinter`. It returns early when `running` is false. Otherwise it sets up a timer task. That task reschedules itself when `ManagerPrinter.running` is false, and also when `printing` is set while it holds the `UsbPrinter.class` lock. It also reschedules after its failure branches reset `printing` to false. The method is called from several places: the print method's early-return and success paths, a path that clears `timer` before rescheduling, and the startup code marked "create timer". Nothing about the logic is wrong. The only problem is the name, whose trailing "3" suggests siblings that do not exist, and why it has that suffix is unclear.

I will rename the method to `schedulePrintTimer` and update every call site in the class, including the recursive calls inside the anonymous task's `run()`. Those calls resolve to the enclosing instance method. The task type probably has no member with the same name, so resolution does not change. I prefer a straight rename over keeping the old name as a deprecated alias that forwards to the new one. An alias would keep the confusing name alive, and the point is to get rid of it.

The method is public, so I still need to search the rest of the project for callers outside this class. That includes reflection or string-based lookups, which a compiler would not catch. Any that turn up must be renamed too. Behaviour has to stay identical. A test should check three things: after a print finishes or bails out, a new timer is scheduled; when `running` is false, nothing is scheduled; and startup still creates the timer.